The TV control panel is added to the activity's list of views when its dialog opens. It is removed only when one of the panel's closing children is clicked. Closing the dialog any other way, such as back or an outside tap, leaves a stale panel in the list. However the dialog closes, the panel should be removed.

Right now the click view builds a TvControllPanelView and adds it to SmartHomePadActivity.getInstance().getListview(). It shows the AlertDialog and swaps the panel in as the dialog content. Then it wires every non-LinearLayout child of the panel's root to close the dialog. By the existing comment, those clicks are what take the panel back out of the list. A dialog can also close through back, a tap outside, or an explicit dismiss elsewhere, and none of those paths remove the panel. Each opening of the TV control that closes that way then leaves a panel behind in the activity's list, where later updates probably still reach it.

I'll attach an OnDismissListener to the dialog that removes telView from the list. This covers every close path, where handling cancel and each click separately would miss some. I'll update the comment to match. The child click handlers probably still remove the panel themselves. If so, removal runs twice, so I need to check that a second remove on the list is harmless. A test should open and close the dialog by each route and check that the list no longer holds the panel.